Saving video comments writes broken JSON to commentFile.txt unless the response body ends in exactly one whitespace character. With no trailing newline, the closing brace of the last object is lost. With extra trailing whitespace, a stray comma is left or the save throws. The file should always hold a valid JSON array, whatever the trailing whitespace.

In VideoCommentSaveCallback, tempStr is "[" plus the body, with "}," put in place of every "}". When the trimmed text ends with a comma, the code keeps the trimmed text up to index tempStr.length() - 2, measured on the untrimmed string, and adds "]". That only drops the comma when exactly one whitespace character was trimmed. With none, it also cuts the "}" before the comma, so {"a":1} becomes [{"a":1]. With two, the comma stays. With more than two, the end index runs past the trimmed string and substring throws. The debug loop that logs the last five characters also throws when the trimmed text is shorter than five, for example a body of just "}".

I will base the cut on the trimmed string's own length and drop one character. That character is the known trailing comma, so the result does not depend on the whitespace. The logging loop also needs a bound on the trimmed length.

A test should pin [{"a":1}] for the body with no trailing newline, with one newline and with several newlines, and check that a very short body does not throw. The comment above the cut also needs rewording, because it describes the old arithmetic.